In the recharge handler for HANDLE_openQudaoChongzhi, the local strings that hold the decoded order id and product name are named strChongzhiProduct and strChongzhiProduct2. Those names don't say what they hold, so it is easy to pass the wrong one as the order id to the payment parameters. Please give them names that match their contents, with no change to behavior.

Right now the handler decodes g_orderId and g_produceName from UTF-8 into strChongzhiProduct and strChongzhiProduct2. If decoding fails, both stay empty strings. The first one goes into the debug println and into customPayParam.setCp_order_id. The comment above the decoding already says these are the order id and the product name, but the names read as "product" and "product 2". That means anyone reading setCp_order_id(strChongzhiProduct) has to trace the decode to see that an order id really goes in. Renaming them to strOrderId and strProduceName makes each use match its source array. I keep "Produce" instead of "Product" so the name mirrors g_produceName and a search finds both.

This is a rename only. The empty-string fallback, the UnsupportedEncodingException catch, the strPrice conversion from g_money and the log text all stay the same. Later in the case the product-name variable is probably used for the product name or description fields, so I need to check every remaining reference to the old names within this case block, or it won't compile. No test is needed beyond making sure it builds and that a recharge still sends the same order id.